The location search content class, along with the other merged lambda holders it works with, types every callback with the opaque interfaces ld0.a_2, ld0.l_2 and ld0.p_2. Reading a signature tells you nothing about how many arguments a callback takes, and the class cannot be handed to, or take, ordinary Kotlin lambdas without those wrappers. I want these classes and the screen functions they call to use the standard Kotlin function interfaces throughout, with the same arity for each. Runtime behaviour and argument order must not change. That makes the code readable and removes a needless incompatibility at every call site.

DelegatingContent is a single Function-like object that carries the arguments for two different composable calls, chosen by `kind`. It implements ld0.p_2, and `invoke` takes two arguments (the composer and a changed value), so p_2 is probably a two-argument function interface. The constructors use ld0.a_2 for no-argument callbacks such as onMenuOptionActive and fadeDuration. They use ld0.l_2 for one-argument callbacks such as onActiveFromSender, onDownTrigger and showBackCallback, and p_2 again for content and delay. In `invoke`, the generic Object fields are cast back to these interfaces before the call to LocationSearchUi.showSearchScreen.

The problem is only how the types are spelled. a_2, l_2 and p_2 say nothing about arity, so anyone reading a constructor has to guess what each callback is. They also sit apart from kotlin.jvm.functions.Function0, Function1 and Function2, which is what Kotlin lambdas compile to. As far as I can tell the arity mapping is direct: a_2 becomes Function0, l_2 becomes Function1 and p_2 becomes Function2. I'll change the imports, the `implements` clause, the typed fields (content, onActiveFromSender, onLocationSelected, onActiveOld), both constructor signatures, and every cast in the kind 0 branch of `invoke`.

I could keep the ld0 types and add an adapter or a comment naming what each one means. That would leave two parallel function hierarchies and a wrapping step at every boundary. Replacing them in place is simpler and matches what the sibling holders need. ContentLambda, ContentLambda2 and DeliveryContentLambda get the same treatment, so they can all move to one vocabulary together. I'm using simple imports here because nothing else in this file clashes with the Function names. The siblings spell the fully qualified names inline, and either form works.

The fragile part is the casts. Most of the fields are declared Object and reused with different meanings per kind. The javadoc warns that onDownTrigger lands in onActiveOld and floatValue in onLocationSelected, and that in kind 1 options goes to onDeleteMessage and colorSpec to onUnreadCount. Every cast in `invoke` has to name the new interface with the same arity that the constructor stored. One cast with the wrong arity would throw ClassCastException at runtime instead of failing at compile time, so I'll check each cast against its constructor assignment. The kind 1 constructor's firstCallback, secondCallback, thirdCallback and content also switch to Function1 and Function2, and the kind 1 branch of `invoke` needs the same check. The flag handling stays as it is: changed | 1 still goes through p1.h_2.J, and kind 0 still passes changed1 through unchanged.

Beyond this file, LocationSearchUi.showSearchScreen and whatever the kind 1 branch calls must take the Function types in the same positions, or the call stops compiling. Every site that builds a DelegatingContent has to pass Function instances. Anything still typed as ld0 at those sites, or at the other composables the sibling classes call (showSearchField, NoResultsMessage, SwitchRow and the rest), still needs a look. Once nothing refers to the ld0 interfaces any more, they can probably go too.

For tests, I want to build a DelegatingContent with each constructor, using real Kotlin lambdas, and call `invoke` with a composer. That should show that no ClassCastException is thrown and that each callback reaches the parameter it reached before, especially the swapped pairs onActiveOld/onLocationSelected and onDeleteMessage/onUnreadCount. A simple check that the instance is a Function2 confirms that callers expecting a Kotlin two-argument function can take it. The same construct-and-invoke check should cover every kind of the sibling lambda classes.